Several names in the AI and card code read wrongly. The list parameter in AIHelper's card helpers is called cardsHeld even when callers pass lists that aren't a hand. AICardFound's parameter carries a "Placeholder" suffix. Elsewhere, "Peak" is used where "Peek" is meant. Rename these so the code says what it means. Behaviour must not change at all.

In AIHelper, ChooseRandomCard and TotalAIValueOfCards take a List<AICard> named cardsHeld. Both work on any list of assessed cards: the weighted pick sums AssessedValue, draws below max(1, total), and falls back to the first element when every value is zero. Nothing about them depends on the list being a player's hand, so I'm renaming the parameter to cards. AICardFound currently just returns false, and its parameter cardToFindPlaceholder gets the plainer name cardToFind. These are local renames, so callers see no difference and the null check, the zero-total fallback and the bound all stay as they are.

The same cleanup touches other files. CardHelper.PeakTopCard becomes PeekTopCard, and its callers in DrawCard, TableActivity, AIDriver and SingleCardActivity must be updated together or the build breaks. AIPlayer's ChoosePlayerToPeakCards becomes ChoosePlayerToPeekAtCards in both its use in AIPlayer and its call site in AIDriver. A few locals are also renamed to match what they hold: previousPlayerList becomes playersToStealFrom and cardHeldKnownByAnotherPlayer becomes holderKnown. No new test is needed beyond compiling and the existing suite. If there is one, a check that ChooseRandomCard still returns the first card when every value is zero is worth keeping.